When loading or saving persisted state in MemoryManager, the raw file streams leak whenever something goes wrong partway through. This covers the EcoLevel files, BalanceStatus and FingerEqStatus. If a file opens but wrapping it in an object stream, reading, casting or writing throws, the exception is swallowed and the underlying file stream is never closed. Over repeated load/save cycles this leaks file descriptors and may leave output files held open. Failures should still be silent and non-fatal, keeping defaults on load and skipping the slot on save, but every opened stream should be released.

Each persistence block in MemoryManager does the same thing. It opens a file via ctx.openFileInput or ctx.openFileOutput, wraps it in an ObjectInputStream or ObjectOutputStream, reads or writes one object, and closes only the wrapper. The file stream is a local declared inside the try, so the catch cannot see it. When the catch runs, the stream is just dropped. On the success path, closing the object stream closes the underlying stream, so only the failure path leaks.

Several failures can happen after the file opens. Constructing an ObjectInputStream reads the stream header and can throw on a truncated or corrupt file. readObject can throw for an incompatible or unknown class. The cast to EcoLevelInfo, BalanceStatus or FingerEqStatus can fail. In the load path, customCopy on a null result throws after ois.close() has already run, so that case is harmless. On the save side, the ObjectOutputStream constructor or writeObject can throw, for example on an unserializable field or a full disk. In all of these, the FileInputStream or FileOutputStream stays open until finalization, if that ever runs.

My fix is to hoist the stream variable out of the try, initialise it to null, and close it from the catch through a small helper that takes a Closeable, checks for null and ignores any exception from close(). I am choosing this over try-with-resources or a finally block to keep the current shape of the code. Every block already closes the wrapper on success and swallows everything on failure. Closing only in the catch keeps that success path exactly as it is and avoids closing twice. Closing a stream twice is probably harmless, but this avoids it anyway.

The helper has to be null-tolerant, because openFileInput itself throws FileNotFoundException when a slot was never saved. That is the common first-run case, and the variable is still null then. Its close() failures must also be swallowed, so the load and save methods keep behaving as best-effort and never throw. In loadEcoLevels the variable lives inside the loop body, so each iteration starts fresh. In the two sequential BalanceStatus/FingerEqStatus blocks I reuse one variable, so I reset it to null between them. Otherwise the second catch could close the first stream again, or worse, be fooled when the second open throws. The save loop over the three EcoLevel slots gets the same per-iteration treatment. The later BalanceStatus/FingerEqStatus save blocks share one FileOutputStream variable, reset in between. The new name fos at method scope sits after the loop's block-scoped fos, so there is no clash. Supporting this needs one import, java.io.Closeable.

Observable behaviour otherwise stays the same. A missing or unreadable file still leaves the constructor's default in place, a failed save still skips just that slot, and the log lines are unchanged. saveCategoryInfo, saveEditInputInfo and their load counterparts probably follow the same pattern and may leak in the same way. They still need a look, but I am leaving them for now.

A test should pin down two things. First, a corrupt EcoLevel, BalanceStatus or FingerEqStatus file still yields the default object. Second, the stream obtained from the context is closed in that case. This can be checked with a context stub that returns a tracking stream, where the stub's openFileInput returns garbage bytes and the test asserts close() was called. On the save side, an unserializable payload or a stream that throws on write should likewise end with the stream closed. A missing file should leave the load silent, with no call made on a null stream.